In the equalizer screen, the code that fills the reverb preset spinner keeps its list of preset names in a local variable called `abc`. The name says nothing about what it holds. It should be renamed so the purpose is clear to anyone reading or maintaining it, with no change in behaviour.

When `reverbSpinner` has no adapter yet, the code reads the `listtype_preset_reverb` string array from resources and copies each entry into a `List<CharSequence>`. It then builds a `PresetSpinnerAdapter` from that list, using `R.id.spinRvPreset`, and sets it on the spinner. The list is named `abc`, which gives no hint that it holds reverb preset names. I'll rename it to `reverbNames` in all three places it appears: the declaration, the add inside the loop, and the adapter constructor call.

This is a pure rename of a local variable, so nothing outside the method is affected and the runtime behaviour stays identical. I'm not changing the copy loop into something like `Arrays.asList`. That would alter the list type the adapter receives, and it isn't what this cleanup is for. No new test is needed. The main check is that it compiles and the reverb spinner still lists the same presets.